The TattooActivityMaterialListBinding class refers to its layout with a bare integer literal in bind and in both inflate overloads. Nothing ties that number to the tattoo_activity_material_list layout. If resources are reordered or regenerated, the binding could silently point at the wrong layout, or at none. The factories should refer to the layout by its resource name. That way the build keeps them correct and a reader can tell which layout the binding wraps.

Right now bind, inflate(inflater, root, attachToRoot) and inflate(inflater) each pass 2131493513 to ViewDataBinding.bind or inflateInternal. The three must agree, because the class comment says the view passed to bind must be the root of the same layout the inflate overloads use. A hard-coded resource id only stays valid as long as the generated R values stay the same. Any change to the resource set can shift it. bind would then cast a binding for some other layout, or inflation would load the wrong file. The fix is to use R.layout.tattoo_activity_material_list in all three places and import com.pelvelix.newprint.R. The compiler then resolves the current id, and a missing layout fails the build instead of failing at runtime. I'm keeping the calls and the default component exactly as they are and changing only the id argument.

The same pattern shows up in the other binding classes, such as DialogPromotBinding, FragmentFaqBinding and FragmentAppGuideBinding. They get the same treatment so the package stays consistent. The remaining bindings probably need a check too. For testing, inflating through each overload should give a root that bind accepts. The binding's included header should resolve to a non-null instance.